The Userprofile filter dialog carries casts that do nothing. Some are doubled, like (Userprofile)(Userprofile) on an iterator element. Others cast to Userprofile the result of getTableData().get(...), which already returns that type. They make the code harder to read and produce redundant-cast warnings from the compiler and IDE. The same clutter runs through the other filter dialogs and table components (Bodymonitor, Mealtracker, Mealitem, Exerciseactivity). I want these redundant casts gone across the UI code so the sources read cleanly and the warnings stop, with no change to behaviour.

In UserprofileFilterDialog, the two button handlers reload and refresh UserprofileTableComponent. When isFirstRow is set, they take the row at firstRow from the table model's getTableData() and cast it to Userprofile before passing it to setCurrentUserprofile. The table model's data list is typed, so this cast adds nothing. The three distinct-value helpers, for height, birthdate and name, walk a raw Iterator and cast each element to Userprofile twice in a row. That is plain duplication.

The cause is generated-looking, copy-pasted code that repeats the same casts. I remove the outer cast in the two theRow assignments and collapse the doubled cast to one in the helpers. The single cast in the helpers has to stay: `iter` is a raw Iterator, so next() returns Object. Converting those loops to generic iterators or for-each would be tidier, but it touches the types of `data` and `distinctMap`. That is a wider change than cleaning warnings, so I leave it for now.

Edge cases are unchanged. The ternary still yields null when isFirstRow is false, and get(firstRow) still throws if firstRow is out of range, exactly as before. Removing a redundant cast changes no runtime behaviour, because the erased call still casts to Userprofile at the assignment. The same cleanup goes into the sibling classes:
- BodymonitorFilterDialog and MealtrackerFilterDialog, in their theRow lines.
- The table components, where the selection listeners read model.getTableData().get(convertRowIndexToModel(selectedRow)).
- BodymonitorTableComponent, in the cast of `model` in getCellRenderer and of the array element.
- MealtrackerTableComponent, for the doubled array cast on toArray. There toArray on a raw List returns Object[], so one cast stays.
- Mealitem, for the `(Mealitem[]) null` initialiser.

I still need to confirm each table model's getTableData() is declared with the right element type before dropping a cast. Otherwise compilation breaks.

A test only needs to pin down that nothing moved. The project must compile cleanly. Applying a filter must still select the first matching row, or none, and load the detail view. The height, birthdate and name distinct lists must still hold the same values.